The settings screen has several problems. Users at permission level 3 never see the settings page, even when the build enables user power settings; only admins and ChangYun devices do. Logins with special characters in the username or password fail, because the credentials go into the login URL as typed. Links followed inside the settings web view can open any page, not just the device's own pages. A file error in the web view is logged as an SSL handshake failure. The settings page should load for these level-3 users, log in with any credentials, stay on the device's pages, and report file errors correctly.

Right now the settings fragment only calls loadURL() when loginResult.isAdmin() is true or GlobalDataUtils.isChangYun(mainType, subType) matches. A level-3 user gets an empty page even when VersionManager.user_power_settings_open is on. I'll add a third condition, loginResult.getLevel() == 3 combined with that flag, so the existing two paths behave as before. Inside loadURL, username and userPwd are joined straight into the logincheck.rsp query string. A password with '&', '#', '+' or '=' breaks the query and the login fails. I'll wrap both in Uri.encode. Then the masking in the Log.e call also has to search for the encoded password. If it kept the raw value, the replace would find nothing once encoding changes the text, and the password would appear in the log.

In shouldOverrideUrlLoading, every URL is passed to view.loadUrl. I want navigation to stay on allowed pages, so I'll check isWhiteListUrl(url) first and return true for anything else, which drops the navigation. I still need to confirm that helper exists in this class with the rules I expect. It has to accept the logout URL, otherwise the LogoutEvent posted further down never fires. It also has to accept the device pages reached from the left menu. Doing the check here rather than in loadURL covers every link the user taps, not just the first load.

The error switch has ERROR_FILE falling through into the ERROR_FAILED_SSL_HANDSHAKE case, so file errors get the wrong description. I'll give it its own assignment and break. Tests should cover four things: a level-3 user with the flag on loads the page, and with the flag off does not. Credentials with reserved characters produce a decodable URL and a masked log line. A link off the allowed list is not loaded. ERROR_FILE reports "ERROR_FILE".